The bookmark and paging code in our SQLite helper spells out the same lookup conditions several times. The "bookCode, chapterIndex, pageIndex" match appears separately in the bookmark check and the bookmark toggle. The "chapterIndex, width, height" match appears separately in the paging insert and the paging fetch, each time with its own hand-built argument array. If one copy is edited and the others are not, bookmarks or cached page counts quietly stop matching. Each condition and its arguments should be defined once and shared. Behaviour and the public methods must stay the same.

Today `isBookmarked` runs a raw SELECT with the condition "bookCode = ? AND chapterIndex = ? AND pageIndex = ?" and builds a three-element string array from the `PageInformation`. `toggleBookmark` deletes with the same condition typed out again and its own copy of the same array. The paging section has the same pattern. `insertPagingInformation` deletes rows matching "chapterIndex = ? AND width = ? AND height = ?" before inserting. `fetchPagingInformation` selects `numberOfPagesInChapter` with that condition written out a second time and the arguments rebuilt.

The problem is not a present bug. These pairs have to agree exactly. The bookmark check and the bookmark delete must find the same row. The paging delete must clear whatever the fetch would read, or stale counts pile up. Nothing ties the copies together, and the order of the placeholders must also match the order of the array elements.

I'll put each condition into a private static final string and give each a small private helper that builds the matching argument array from the information object. The condition string and its argument order then sit next to each other, which is the pairing that matters. I considered one generic helper that takes column names and values. For only two shapes that is more machinery than it is worth, and it would hide the SQL. I'll keep the `"" + value` string conversion the current code uses, so the arguments bind exactly as before.

The raw queries build their SQL by concatenating "SELECT code FROM Bookmark WHERE " or "SELECT numberOfPagesInChapter FROM Paging WHERE " with the shared condition. I need to keep the trailing space before the condition so the statement stays valid. The `delete` calls take the condition string directly, since `SQLiteDatabase.delete` expects a where clause without the keyword. The column names, placeholder order and values stay the same, so the queries should return the same rows. `insertBookmark` and `deleteBookmarkByCode` stay as they are. The code-based delete uses a different condition, and there is nothing to share.

While here I'll also fix `fetchAllTitleNotes`. It currently calls `queryHighlights("bookCode = ?", ...)` directly. That is probably the same thing `fetchAllHighlights` does for a book, so it can just delegate to `fetchAllHighlights(bookCode)`. I still need to confirm that `fetchAllHighlights` uses exactly that condition with no extra filter or ordering. Otherwise the notes list would change. The comment promises every highlight and note with its chapter title, so the two should match if the body confirms it.

For tests, the important behaviour is round trips. Toggling a bookmark on a page should make `isBookmarked` true, and toggling again should make it false. A bookmark on a different page of the same chapter must not be affected. Inserting paging information twice for the same chapter, width and height should leave one row, and the fetch should return the latest count. A different width or height should return null. A test should also check that `fetchAllTitleNotes` and `fetchAllHighlights` return the same set for a book.